The hashCode methods across our model, UI-state and navigation-argument classes call several differently named HashUtils helpers that all do the same fold step: combineString/combineInt, addString/addInt, mixString/mixInt, hashStep, combineObject. Some files even mix these with HashUtils.combine. That makes the hash code hard to read and review. Every class should use one consistent helper name, with hash values left exactly as they are today.

In this class, hashCode starts from deviceId.hashCode() * 31 and folds sn, originUrl, ditheredImageUrl, template, templateStyle, targetWidth, targetHeight, outputFormat, sendWidth, sendHeight, processedImagePath and imageFormat, each with multiplier 31, then adds entrySource.hashCode(). It calls combineString for the string fields and combineInt for the int fields. HomeDeviceUiModel already calls HashUtils.combine for imageFormat, outputFormat and protocol, so combine is the name to settle on. I'll rename the calls in place rather than rewrite the folds as plain loops or Objects.hash, because either of those would change the resulting values and the field order.

The main risk is overload resolution. Each int field has to reach an int overload of combine, and each nullable string has to keep whatever null handling combineString gave it, probably counting null as 0. A field declared as a boxed Integer could bind to a different overload than before, so I still need to check the field types. Deref of deviceId and entrySource stays as it is. The other callers (PhotoSendFragmentArgs, AlbumPhotoPreviewUiState, DeviceWifiPasswordFragmentArgs, VisionTemplateCreateRequest, DeviceResponse and the others) need the same rename. A test should pin exact hash values for fixed inputs, including null strings, so they match what the old helpers produced.